Every Robolectric test whose screen loads images has to register Picasso's content provider by hand in its own setup, copying the same comment and call. A forgotten copy leaves Picasso without a context. A fresh test process should already provide Picasso, like a real app launch.

Right now SubmittedChecklistActivityTest's start() calls TestApp.freshProcess() and then, with its own comment, calls Robolectric.setupContentProvider for PicassoProvider with the authority "com.dorrotia.qualus_product.com.squareup.picasso". MaverickTicketsTest does the same, but it passes no authority, so the two copies already differ. The real cause is that Android creates the manifest's content providers at process start and Robolectric does not. Since freshProcess() is meant to act like a new process, that is where the provider belongs. It should go after the application's onCreate(), using the authority form.

Here I drop the call, its comment and the now unused PicassoProvider and Robolectric imports. The rest of start() and server = QualusServer.start() stay as they are. Other tests that set up the provider themselves probably need the same cleanup, and that still needs a look so it isn't registered twice. The existing activity tests that show images are the check: they should still pass with no provider setup of their own.